AdConfig, the object that describes one click on an ad view, keeps its own copies of the press-location and click-identity data (raw and in-view coordinates, down and up points, clicked view, area, trigger and click type, position) that the separate click-area type already models. The two drift apart and cannot be passed interchangeably. An AdConfig should be usable wherever a click area is expected, with one shared definition of those fields.

Right now AdConfig declares rawX, rawY, x, y, clicked, view, area, triggerType, clickType, upX, upY, position, downX and downY itself. These are the same things AdClickArea describes, so callers that hold an AdConfig have to copy values into a click area by hand, or keep two parallel code paths. I want AdConfig to extend AdClickArea and drop its own copies, so the inherited fields serve both. Wrapping an AdClickArea as a member would also work, but every existing `config.rawX`-style access would then need rewriting. With inheritance, create() and the set* methods keep compiling against the same names. I still need to confirm that AdClickArea is public, not final, has a usable no-arg constructor, and declares each of these fields with the same type and visibility.

The awkward case is sourceId. AdClickArea's sourceId is numeric, while AdConfig's is a String that callers rely on. I keep the String field, which hides the parent's, and document that. Code that reads sourceId through an AdConfig reference gets the text. Code that reads it through an AdClickArea reference gets the number, which AdConfig's setters probably never fill. I need to check the callers for that. A test should build an AdConfig via create() and the set* calls, view it as an AdClickArea, and check that the coordinates, view, area, click type and position come through. It should also pin down which sourceId each reference type sees.